When a refunded order is repaid from the refund list, the row should disappear once the repayment goes through. That already happens when the purchase upload succeeds on its first try. But when the first upload fails and a later retry succeeds, the row stays in the list, and the user may think they still owe the payment and pay again. A repaid order should leave the list whether its upload succeeded at once or only on a retry. Orders the list never sent to the purchase flow should keep leaving it as they do today.

The repay flow clones the row's XDGOrderInfo before starting the purchase. The purchase flow writes a new trade number into the original object, while the clone keeps the refund's trade number, which the adapter uses to find the row. On result code 0 the callback calls removeRepaidItem with the clone, so the immediate success path works. The other way out is bindUpdateRepaySubject. When a retry of a failed upload succeeds, the subject emits an order, and the current code passes that order straight to removeRepaidItem. That object is probably the same instance the purchase flow changed, so it carries the new trade number. The adapter then finds no matching row and the row stays.

My fix is to remember, for each order handed to the purchase flow, the clone that keeps the refund's trade number. When the subject emits an order, I look up its clone and remove that row instead. I use an IdentityHashMap keyed by the exact instance. Any equals or hashCode on the order might depend on the trade number, which the purchase flow changes after I store the entry, and the instance is the only stable key. I could instead have the retry code emit the refund's trade number, but the purchase and retry paths are shared with normal payments. Keeping the mapping inside the dialog keeps the fix local.

Edge cases: an emitted order with no entry, such as one repaid some other way, falls back to the old behaviour and is passed as it is. When the callback succeeds at once, I drop the entry so a stray later emission cannot act on the stale clone. A lookup through the subject also removes its entry. Failed payments with no retry leave entries in the map, but the map lives only as long as the dialog.

A test should open the repay list for a refunded Google Play order and make the first upload fail so the retry succeeds later. It should then check that the row count drops, and that a repay which succeeds at once still removes its row.